HomeActivity builds its bottom tab icon lists and sets its theme using raw integer resource IDs such as 2131623946 and 2131820551. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the activity shows the wrong tab icons or applies the wrong theme, and nothing warns about it. The tab icons and theme should point to the named resources they are meant to use, so they stay correct across builds.

Right now, when isAppNavigation is true, HomeActivity fills tabSelectedIcons and tabIcons with six hard-coded integers each. onCreate calls setTheme(2131820551) before super.onCreate. These literals only work while aapt keeps handing out the same IDs. Any change to the mipmap or style resources can quietly make them point at a different drawable or theme, or at nothing. The compiler cannot catch this, and a lint check for resource types cannot either, because the values are plain ints. The fix is to use the generated R constants. I am not adding a lookup by name through getIdentifier, which is slower and just as untyped. The sibling adapters (HomeNewsAdapter, HomeSchoolAdapter, HomeFunctionAdapter) get the same cleanup for their layout and Glide icon IDs, so the home screen code is consistent.

The mapping I am applying: selected icons are ic_tab_first_selected, ic_tab_second_selected, ic_tab_home_selected, ic_tab_fourth_selected, ic_tab_fifth_selected, and then first again. The normal list follows the same pattern with the _normal variants. The theme is R.style.AppTheme. The repeated first entry at the end of each list is intentional in its current form, and I keep it so the lists stay aligned with navigationList by index. I still need to check that each named mipmap and style exists in this module's resources and matches what the old numbers resolved to. I also need to confirm that R is imported from the app package. A useful test launches HomeActivity with app navigation on and checks that each tab's normal and selected drawables and the activity theme are the expected ones.